RssEntryAdapter's bindView and newView build debug strings that nothing ever reads or logs. This leftover clutter, repeated in other classes, allocates strings on every row bind while the list scrolls. Remove it without changing any behaviour.

Right now bindView builds tmpDebugMsg from cursor.getPosition() before it even checks the cursor for null. Inside the guarded block it builds tmpDebugMsg2 the same way. newView concatenates the inflated view into another string. None of these locals goes to a logger or is read again, so each is dead work. The first one also calls cursor.getPosition() ahead of the null check, which would throw on a null cursor even though the code below guards against that case. Deleting the locals removes the waste and leaves only the guarded access.

I'm just dropping them. I'm not wiring them into a logger, because nobody reads them and logging in bindView would be noisy. The same pattern exists in RssEntry, AdManager and a few one-use temporaries elsewhere, and I'm cleaning those in the same sweep. There's no new behaviour to test. The existing list binding should still populate the view holders exactly as before.